The global (web-view) version of the schedule map screen is out of step with the shared schedule-map code that the Baidu map screens already use. It still calls the older names for the map helper, the POI list adapter, the item model, the recommendation presenter and the preferences helper, so it no longer matches them. Bring this screen in line with those shared pieces. Day selection, drag-to-reorder, the editing tip, hotel and restaurant recommendations, navigation and saving must all behave as they did before, so that a package's schedule map keeps working from start to finish.

The global map screen builds its list of schedule items from the plan response. It filters out the POIs and the day nodes, feeds the horizontal card list and draws markers and routes through the web page. Every one of those steps goes through ScheduleMapHelper, ScheduleMapPoiAdapter, ScheduleMapItemModel, the map info presenter and PreferencesHelper, and the screen still uses their old method names: getItemType, getDayPoiItems, getPoiItems, refreshItems, getPoiDistances, requestRecommendInfo, getSharedPreferences().edit() and so on. The Baidu edit screen already calls item.getType() and ScheduleMapHelper.getPoisOfDay, but it still reads the tip flag through PreferencesHelper.getSharedPreferences(). That makes the shared API the reference, and this activity is the one that has to follow it.

I am fixing this at the call sites and not adding compatibility aliases on the helper. Aliases would leave two names for each operation, and the Baidu edit screen already calls getType and getPoisOfDay. The mapping is mostly one to one. getItemType becomes getType for the type values 1, 2 and 3. getPoiItems becomes filterPois, getDayTitles becomes filterDayNodes, and findDayTitleIndex becomes findDayIndex. refreshItems becomes assignNumbers and getPoiDistances becomes computeLabelLayout, whose Pair is still passed to setPoiDistanceData. The JSON builders become toJsonString and buildMarkersJson. Navigation becomes startNavigationFromCurrent, the guide opener becomes openItemDetail, and recommendations go through loadRecommendations and createRecommendItems. On the presenter, clearRecommendItems becomes clearMarkers. On the adapter, setOnItemClickListener becomes setItemClickListener, setData becomes setItems and setItemMoveCallback becomes setMoveCallback. In the save payload, getPoiName becomes getName.

Two of these mappings are not obviously the same thing, and I need to check them. First, loadMap looks up the requested day with findDayTitle(selectedIndex, ...), and the replacement is findItemById. I need to confirm that it matches on the day index carried by selectedIndex and not on a node or POI id. Otherwise a requested day silently falls into the "nothing selected, all POIs visible" branch. Second, the move callback method the adapter calls is now onFirstItemRemoved. That name is unclear for a drag handler. I have to check that the adapter really calls it after every reorder, because this is where numbering, the distance overlay, the dataChanged flag and the route redraw all happen. The guard on isComputingLayout stays as it is.

The preferences change is more than a rename. Writing the flag used to go through edit().putBoolean(...).apply(). Now it is a single putBoolean on the instance, which presumably persists the flag itself. The read still uses the same "schedule_edit_map_tip_flag" key with a default of false, so earlier users keep the tip hidden. The message handler cases 104 and 107 keep their current logic and only change the helper calls they make. The same goes for the delete dialog that looks up the day with findDayIndex and counts its POIs with getPoisOfDay.

I also update the Baidu view and edit screens to the same names: updateMarkerIcon, getCommentScore, getPriceDesc and openItemDetail. The edit screen's save payload currently fills travelPlanNodeId, globalPoiId and poiName from getLineNumber, getState and getEnglishName, which are the wrong fields. It needs to use getTravelPlanNodeId, getGlobalPoiId and getName, the same mapping as this screen's save.

A test should drive a package map through the real action with the network mocked. It should check that loading selects position 0 when no day is requested and that the visible POIs come from filterPois. Tapping a day card should redraw only that day's POIs, and tapping the overview should bring every POI back. Hotel (2) and restaurant (4) recommendations should end up in their own marker sets. Reordering should renumber the items and set dataChanged. Saving should send each POI's globalPoiId and name under the right travelPlanNodeId. Dismissing the tip should persist the flag so it stays hidden on the next launch. A POI without coordinates, like the "Nowhere" entry, should not break marker or route building.